The logon check in MenuAction rejects ordinary usernames and passwords like "Sandra", "George" or anything containing "password", because "and" or "or" appears inside them. A missing username or password crashes the action. Only standalone "and"/"or" words should be refused, and missing values should get the normal logon error.

Right now MenuAction calls indexOf("and") and indexOf("or") on both getUsername() and getPassword(). Any value with those letters anywhere trips the "error.invalid.logon.parameters" error, so many real names and passwords are refused. If either field is null, the indexOf call throws before any error is saved. I want the check to look only at whole words. A regex with \b word boundaries around (and|or) does that. Using matches() needs the pattern to span the full string, so I wrap it in .* and add the (?s) flag so values with line breaks are still scanned.

I check for null first and send those cases down the same error branch, so the user sees the normal logon error. Tests should pin down four cases. "Sandra", "George" and "password" are accepted. Values like "x or y" and "and" are rejected. A null username or password gives the error instead of an exception. An "or" on a second line is still caught.